The buyer-creation screen reached from the salesman jobs has its input fields (name, abbreviation, description, address, contact, phone) checked only for typing, never for the label each one shows. A regression that drops or mixes up labels would pass unnoticed. The tests should catch it.

The salesman test opens ActWsBuyer, types into the name and phone WgInput widgets and the account EditText, and goes on from there. Nothing checks what each WgInput displays as its caption, which is probably the TextView with id gwi_tv inside the widget. A broken or missing label attribute, or a change to how WgInput reads it, would still pass. The same gap is being closed in the water goods and supply basic goods tests, so I am using the same pattern here for consistency.

Right after setup I will pair the six field ids (wsba_wi_name, _abbr, _abs, _addr, _liaison, _tel) with their expected English texts and loop over them. For each field I look up gwi_tv inside the widget and compare its text. Two parallel arrays keep the assertion short. The order of the two arrays has to match exactly. The texts assume the default English locale. TextView has to be imported if it is not imported already.